The preference and detail screens pull string, array, layout, id and style resources through a patchwork of alias packages. `StringResources` alone comes from `commonres`, `commonresources`, `common`, `core`, `coreres`, `strings` and others. These are inconsistent and hard to follow. I want every such reference to resolve to the app's own generated resource class, so lookups are uniform and traceable.

Today this fragment gets `StringResources` from `commonres`, and `ArrayRes`, `LayoutIds`, `ResourceIds` and `StringRes` from `app.res`. Its sibling fragments and adapters get the same short names from differently named packages. Each alias layer is one more thing to keep in sync with the real generated `R` class. The varying package names suggest the string aliases never had a single home.

I'll keep the short names the bodies already use and make each an import alias onto `com.ralnovik.android.myradarpro.R`. `StringResources` and `StringRes` both point at `R.string`, `ArrayRes` at `R.array`, `LayoutIds` at `R.layout`, `ResourceIds` at `R.id`, and `StyleRes` at `R.style` where it is used. That leaves every call site untouched, which is safer than rewriting references throughout the bodies. The edge case is any identifier the old wrappers exposed that `R` does not generate, so that still needs a look.

The same swap has to go into each file that imports these packages. A compile of the whole module is the real test.